The list item row on the Telvanor screen behaves and looks wrong. The entry button is tied to whether the user has already entered, so a user who has not entered sees a disabled button and cannot tap it. The second line of secondary text shows the item summary where the broadcast date belongs. The row also draws its status badge and loads its text and icon through broadcast-module helpers, so it drifts from the other Telvanor screens. The row should show the broadcasting date and a status label consistent with the other Telvanor screens. The entry button should always be tappable and reflect the entered state visually.

Right now ItemRow renders the thumbnail through ImageLoader with a run of positional nulls before ContentScale.Fit and a 0f after it. It shows BroadcastStatus from the broadcast UI package when conferenceStatus is non-null. It fills the secondary text with summary. It resolves the label string and the doctor icon through the StringResources and DrawableResources wrappers, using an R from the feature module. ActionButton gets enabled = item.isEntered, which means an item the user has not entered yet renders a disabled button. That is backwards for an entry action: the state that most needs the tap is the one that blocks it.

The fix for the button is to pass isEntered as selected, not enabled. The button then stays interactive and onClickEntry fires whether or not the user has entered, and the entered state only changes how it looks. I still need to check that ActionButton exposes a selected parameter with that meaning and does not disable itself internally. For the status badge I want the Telvanor-specific TelvanorStatusLabel from the common compose components, with named broadcastBeginDate and broadcastEndDate arguments. I will keep the existing rule that the badge appears only when conferenceStatus is present and that the dates alone never produce it, so the comment stays true. The secondary text should read broadcastingDateText. That value has to be available in the function's scope, and whoever supplies it needs a look so it is formatted from the broadcast dates and not left empty.

For resources I am switching to Compose's own stringResource and painterResource with the app's R, and dropping the custom wrapper objects. The string is still looked up by the numeric id 2131887227. It is unclear what that id refers to, so I need to confirm it resolves to the intended label under the new R. ufp_user_doctor must exist in that R as well. I will call ImageLoader with a named contentScale, which relies on its other parameters having defaults equivalent to the nulls and 0f passed today. That needs checking in its signature.

A UI test should check several things. The row shows the broadcasting date text, not the summary. The entry button is clickable and invokes onClickEntry both when isEntered is false and when it is true. The status label is absent when conferenceStatus is null even if both broadcast dates are set.